The supplier card binding class does not compile because its public constructor does work before calling its superclass constructor. It needs to build again, with the same views bound to the same fields as before, so the supplier card can be inflated and shown.

Today the public constructor calls ViewDataBinding.mapBindings with 6 slots and stores the result in a local array. Only then does it call super with the FrameLayout at index 5 and the TextView at index 3. Java requires the explicit super call to be the constructor's first statement, so this is rejected. The fix cannot simply inline mapBindings into each super argument. That would walk the view tree twice and hand back two separate arrays, and later code reads more entries from bindings. For example, it clears the tag on the ConstraintLayout at index 0.

So I keep the public constructor as a thin this(...) call that passes the mapBindings result to a private constructor taking the Object[]. The body stays the same, with super first. The voucher list and voucher detail bindings get the same treatment. A test should inflate the card, check the two base fields point at slots 5 and 3, and check the root's tag is null.